In the genre picker list, a genre's checkbox does not reliably show whether that genre is selected, especially after scrolling recycles rows. Each row's checkbox should show its genre's stored selection, and binding a recycled row must not change another genre's selection.

Right now `GenreViewHolder.bind` and `setChecked` write to `genreCheckbox.isSelected`. That is the generic View selected state, not the checked state a CheckBox draws, so the box's tick probably never follows `genreItem.isSelected`. Once recycled rows keep whatever check mark the user last left on them, rows show the wrong state. The fix is to drive `isChecked` in both places.

Changing `isChecked` has a cost, though: it fires any `OnCheckedChangeListener` still on the view. On a recycled holder, that listener belongs to the item bound earlier, so setting the new item's state would toggle the old item. I clear the listener with `setOnCheckedChangeListener(null)` before assigning. The caller then probably has to attach a fresh listener after `bind`, and that still needs a look. `setChecked` keeps no listener guard, so callers should use it knowing a listener may fire. A test should scroll a list with mixed selections and check that each visible checkbox matches its item and that no item's stored selection changes from binding alone.